The onboarding tests take whatever dialog Robolectric reports as the most recently created one and assume it is the date picker. When another dialog is created around the same time, the cast fails or the wrong dialog gets driven, and the test turns flaky. Each test should act on the dialog it actually means.

Right now NewOnboardingTest taps openDatePicker and casts ShadowDialog.getLatestDialog() to DatePickerDialog. Only then does it set 1990-03-05 and press the positive button. "Latest" means whichever dialog was created most recently. Any dialog the screen builds after the picker, such as a progress or info dialog, breaks that cast. The same pattern appeared in the registration, credit score, PayU, ONDC and Arthmate tests, and those now go through one shared helper.

I'll look the dialog up by what it is, using AepsStandIn.dialog { it is DatePickerDialog }. That matches the lookups the other tests now use, which filter by type or by a contained view id and probably wait until a match is showing. This also replaces ad hoc until-then-getLatestDialog loops like the one in Arthmate. The ShadowDialog import is no longer needed in this file. A test should still pick the date and press positive when another dialog is open alongside the picker.